Images that arrive from the server for wines are not being kept locally with their size variations. Rows that point at an image by id then find nothing, or no usable sizes. Server images, with whatever sizes came along, should be saved so local records can resolve them.

Today this helper class holds only string helpers such as D, which turns a null into an empty string. Nothing here persists a WineImageBackend. The object carries a nested ImageVariations with large, medium, medium_square and small_square fields. The stored entity probably keeps those sizes in flat columns, set through setters like setVariation_large, so the nested object alone is not enough for the row to hold them. I'll add a static helper that copies each non-null variation onto the image's flat fields, then calls insertOrReplace through DatabaseHelper.getWineImageDao(). Replace rather than plain insert suits images that come back again under the same location.

For edge cases, a missing variations object must not throw, and a null size should leave any value already on the image as it is rather than clear it. Callers that parse server responses still need a look so they route images through this helper. A test should check that every present size lands on the stored row, that absent sizes do nothing, and that saving the same image twice gives one row.